Each init request should hear back exactly once. Today, after one successful initialization, a later init call's callback is never notified, so callers that retry or initialize again hang. Also, one listener that gets a failure and then a success can report both.

Right now the listener passed to MiMoNewSdk.init gates delivery on the shared `initAttempts == 0` check. onSuccess increments `initAttempts`, but onFailed does not touch it in that branch. The counter probably lives on Reporter, not on the listener. That causes two faults. Once any success has happened, every later listener fails the check and silently drops its result, so its AdThread post never runs. And a listener that fails first leaves the counter at zero, so a later success on the same listener also gets through, which means two results for one request.

I want "first result wins" to belong to each listener. So I give the anonymous listener its own `delivered` boolean and check and set it in both callbacks. I keep the `initAttempts++` and the `initialized` updates as they are. MiMoSdkInitializer has the same pattern with `attemptCount`, so it gets the same fix.

A test should cover three cases. Two sequential init calls should each get exactly one callback. A failure followed by a success on one listener should deliver only the failure. A duplicate success should be ignored.